The header background code in PersonalInfoActivity casts integer literals to int, for example `(int) 255` and `(int) 0`, in its Color.argb calls. These casts do nothing and make the scroll handling harder to read. Remove them without changing how the header looks or behaves.

In the scroll handler of PersonalInfoActivity, rlTop gets fixed colours through Color.argb. When first is below half, it is fully transparent, with alpha 0. In the two fully visible branches it is opaque white, with alpha 255. Each of those alpha arguments is an int literal wrapped in an `(int)` cast. A literal 0 or 255 is already an int, so the cast compiles to the same constant and only adds noise. I am dropping the casts only on those literals. The computed branch that works from `diff` is a float calculation, where a narrowing cast would actually matter, so I leave it alone. The same kind of redundant-literal cleanup probably applies elsewhere in the project.

Nothing about behaviour changes. The arguments are still 0 or 255 with 255, 255, 255 for RGB, and the visibility calls stay the same. No new test is needed. A quick build and a scroll check, fading from transparent to opaque white, would confirm the result.